When an anonymous user downloads a book and is prompted to log in or register, picking the login option does not go straight to the login screen. It opens the account screen instead. The user should land directly on the login page, and a test should lock that behaviour in.

In AccountChoiceListener, when the chosen item matches R.string.account_login, the listener builds its Intent for AccountPage. It then sets LoginPage.returnFlag to 3, starts the activity and finishes the owner. The flag is set on LoginPage, yet the screen started is AccountPage, so the user takes a detour. The existing test only checks that LoginPage is reached eventually, within 5000 ms, so it passes either way. The fix is to target LoginPage directly in the Intent and drop the now-unused AccountPage import. I keep the returnFlag assignment and the finish() call as they are.

To pin this down, I'll add a Robolectric test in AnonymousDownloadTest. It opens the channels, opens the first book in the first channel, downloads it, waits for the login_no text and taps account_login. It then asserts that the very next started activity, from shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(), is LoginPage by class name. Checking the immediate next activity, rather than eventual arrival, is what catches the detour through AccountPage.